The banner setup in MainActivity names its local variables after Facebook (`facebook_image_banner`, `facebook_banner`). They are really a generic container frame and an IronSource banner layout, so the names mislead readers. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now onCreate does three things with these variables. It looks up the FrameLayout with id `facebook_banner` into a local called `facebook_image_banner`. It creates an IronSourceBannerLayout at ISBannerSize.BANNER and stores it in a local that is also called `facebook_banner`, which is the same name as the view id. It then inserts that layout at child index 0 with MATCH_PARENT width and WRAP_CONTENT height, and loads it with the "DefaultBanner" placement. The banner comes from IronSource mediation, not from Facebook alone. Having a local that shares its name with a layout id also makes the code harder to read.

I'll rename the frame to `bannerFrame` and the banner layout to `banner`, and update every use. I'm leaving the resource id `facebook_banner` as it is, because renaming it would mean editing the layout XML too, and that is outside this change. The Facebook_IS_CacheFlag metadata call stays as well, since it really is Facebook-specific. Nothing changes at runtime. A quick check that the banner still shows at the top of the frame is enough.